When someone types a text or number filter value faster than the database settings are saved, the field can lose keystrokes or jump its caret. Each key's change is saved only after the saves for the keys before it. A stored text that comes back late then differs from what the field now holds, so the field takes that stale text. Typed-ahead input should stay as typed and be stored as typed. A text changed elsewhere, such as by undo or sync, should still replace the field's content.

Right now the filter editor's text field holds its own TextFieldValue, keyed on filter.id. A LaunchedEffect on filter.text replaces that value whenever the stored text differs from the field's text. That works if saves come back instantly. But every key sends an onChange copy(text = …), and each one reaches the block only after the writes before it. Typing "ab" quickly can give the field "ab" while filter.text is still "a". The effect sees the difference and resets the field to "a", so a key is dropped and the caret moves to the end.

The note's text fields already deal with this through syncTextFieldWithInitialText, which keeps a list of sent texts that have not yet come back and ignores those echoes. I want the same behaviour here rather than a second version of it. That means keeping value as a MutableState object instead of a delegated var, so the helper can write into it. It also means a per-filter textsSentButNotYetEchoed list, remembered on filter.id, and a lastSentText seeded from filter.text. In onValueChange I record and send a text only when it differs from the field's current text. Caret-only moves then cause no writes and no expected echoes. I set the value after that check so the comparison uses the old text. Any stored text that is not an expected echo, from undo or sync, still replaces the field.

The test should hold back settings writes using a channel in a delegating repository. It then types several characters while the writes are held, releases them, and checks two things. The field keeps the full typed text the whole time, and the block's filter text ends up as exactly what was typed.